Sorting VCF entries by chromosome fails as soon as the input has a contig whose name is not a number, such as an unplaced scaffold like GL000220.1 or an alternate contig. The comparator throws NumberFormatException and the whole sort aborts, so real-world VCFs with these contigs cannot be processed at all. Such entries should sort instead. They should come after every chromosome, including X, Y and MT, and the existing order of numbered chromosomes and positions should stay as it is.

In `compare`, each chromosome name is checked against two groups of message-lookup strings. If one matches, the name has a prefix of 3 or 10 characters stripped, and the rest goes to `Integer.parseInt`. Otherwise the whole name is parsed. The existing test expects X, Y and MT after the numbers, so those are probably dealt with earlier in the method, although I should confirm that. Any other non-numeric name reaches `parseInt`, which throws. The comment even says a name matching neither group must already be plain digits. A contig like GL000220.1 breaks that assumption.

There are six parse sites, so I'll route all of them through one small helper. It returns the parsed number, or `Integer.MAX_VALUE` when the text isn't an integer. That puts unknown contigs after every numbered chromosome. I could pre-check the text with a pattern instead, but catching the exception keeps exactly the same notion of "number" that `parseInt` already uses. Raising a clearer error would still leave these files unsortable. I'll update the stale comment as well.

There are edge cases. Two different unnamed contigs map to the same value, so they tie on chromosome. Their relative order then depends on the comparison after the chromosome check, probably by position, and not on name. That is acceptable for now, but worth noting. A prefixed name whose remainder isn't numeric also falls to the end, instead of throwing. The test should add a GL000220.1 entry to the mixed list. It should assert that this entry lands last, after MT, while the numbered and X/Y/MT order and the position order within chromosome 1 stay the same.